The FetchSizeCompanyReviewsInteractor factory and its sibling interactor factories are typed against the unclear names d_2 and a_2 from di.providers and kh. That makes the code hard to read, and it hides which dependency-injection contracts they satisfy. They should use the standard Dagger factory and provider types, with construction behaviour unchanged.

Today FetchSizeCompanyReviewsInteractor_Factory implements d_2, and it holds its two dependency sources, daoProvider and rxUtilProvider, as a_2. It imports these from di.providers and kh. Those names say nothing about their role, yet the class is plainly a Dagger factory: it has static create, the constructor takes provider arguments, and get() casts what it receives. I want it to implement dagger.internal.Factory and to hold dagger.internal.Provider. Its sibling interactor factories, for thumbs-up, salary history and reviewed companies, follow the same pattern and get the same retyping. I probably still need to confirm that Factory and Provider declare the same methods callers use on d_2 and a_2.

The constructor assigns rxUtilProvider first and daoProvider second, while the fields are declared the other way round. The doc comment warns about this order, so I keep both the argument order and the comment as they are and change only the types. Callers that pass a_2 instances to create must now pass Provider. Those call sites still need a look. A test should build the factory through create with an RxUtil provider first and a DAO provider second, then check that get() returns an interactor without a ClassCastException.